The list adapters in the adapter package all extend a base adapter with the unclear name `e.b.a.a.a.a` and use its holder type `a.Holder`, and click wiring calls methods like `k0` and `S`. This is hard to read and maintain. They should build on the named BaseQuickAdapter API, with no visible behaviour change.

Every adapter here extends `e.b.a.a.a.a<T, a.Holder>`. Each passes a layout id, and sometimes a data list, to the super constructor, then fills views in `convert` through `holder.getView`. `ArticleAdapter` also holds a static `loadImage` that other adapters reuse. Callers such as `ShareFragment2` register clicks through `k0` with a `d_2` whose method is `c`, and read rows with `S(position)`. None of these names says what it does. I'll point each adapter at `BaseQuickAdapter<T, BaseViewHolder>` and change `convert` to take a `BaseViewHolder`.

The bodies stay as they are. `getView` calls and the Glide-based `loadImage` carry over, and the constructor arguments don't change. The whole adapter set and its callers have to move together, or the mixed types won't compile. That means `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getItem` in the fragments, and other fragments probably need the same look. `TextTabAdapter` relies on `holder.getAdapterPosition()` for its selection highlight, so I should check that `BaseViewHolder` still provides it. A check should confirm that each list renders its text and images, and that tapping an article still passes the right item to `selectedArticle`.